On the login screen, leaving the password or verification code empty shows a "please enter" toast, but the login request is still sent. Asking for a code with no phone number still starts the resend countdown. Empty fields should stop the action, and the countdown should run only when a code is really requested.

In the password login path, an empty password shows the "请输入密码" toast but then falls through. The code goes on to add the empty password and the phone to jsonObject and sends the request anyway. The code login path does the same with an empty code after "请输入验证码". In getver, verificationCountDownTimer.timerStart(true) and initCountDownTimer() run before the empty-phone check. So even when that check returns early, the button is already in its countdown state and the user has to wait before trying again.

The fix follows the pattern the phone checks already use: return straight after each toast. In getver, I move the timer start and initCountDownTimer below the phone check, so they run only when a request is made. I am not adding a shared validation helper, which would be a bigger change than needed. A test should show that an empty password or code sends no request, and that an empty phone leaves the timer idle. It should also show that a valid phone still starts the countdown and sends the verification call.